The StoreVideoWatchedSecondsV2 mutation class, and several sibling mutation classes, do not fully implement the Apollo `Mutation`/`Operation` contract they declare. They cannot parse a raw response from a `BufferedSource` or `ByteString`, cannot build their own request body, and their response data cannot be written back out. That blocks compilation against the current Apollo runtime and breaks any caching or store code that needs to serialize responses. The class should support every parse and request-body entry point, and every level of its response data should be serializable back to fields.

Right now `StoreVideoWatchedSecondsV2Mutation` declares `Mutation<Data, Data, Operation.Variables>` and provides `operationId()` and the response mapper that reads `lesson → video → storeWatchedSecondsV2` and its inline fragments. It has no `parse` overloads and no `composeRequestBody` overloads, and `Data` implements `Operation.Data` without a `marshaller()`. The nested types (`Lesson`, `Video`, `StoreWatchedSecondsV2`, `AsLessonVideoStoreWatchedSecondsV2Data`, `VideoProgress`, `Query`, `Lesson1`, `AsLesson`, `Progress`, the two problem variants and their `Fragments` holders) can be read but never written. The interface requires these members, so the class is incomplete. The sibling create-comment, delete-comment and start-quiz mutations have the same gap, so I'm treating this as one pass over all of them.

For parsing I'll add the four overloads. The one that takes a source and adapters delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in an okio `Buffer`. The no-adapter variants fall back to `ScalarTypeAdapters.DEFAULT`. For request bodies I'll call `OperationRequestBodyComposer.compose(this, false, true, …)`, once with the given adapters and once with the default, and keep the flag values identical across all the mutations. I could hand-roll JSON or make the no-arg versions re-derive defaults some other way, but going through the library helpers keeps the behaviour consistent with what Apollo expects. Making the simple overloads delegate to the full ones also keeps the logic in one place. `IOException`, `BufferedSource`, `Buffer`, `Response`, `SimpleOperationResponseParser` and `ResponseFieldMarshaller` need imports. I still need to check that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in this file.

For serialization, each type gets a `marshaller()` that mirrors its `RESPONSE_FIELDS` by index. `Data` overrides the interface method, and the nested classes get plain methods. A few cases need care. Nullable children (`lesson`, `video`, `storeWatchedSecondsV2`, `progress`) pass `?.marshaller()`, so the writer receives null rather than the code throwing. Non-null children (`videoProgress`, `query`, `Query.lesson`) call it directly. Type-conditioned branches (`asLessonVideoStoreWatchedSecondsV2Data`, `asNotAuthorizedProblem`, `asNotFoundProblem`, `asLesson`) are written with `writeFragment`, and null is acceptable there. Named-fragment holders (`VideoProgress`, `Progress`, the problem variants) marshal their `Fragments` straight into the same writer instead of nesting an object, matching how the reader pulls them from the same level. The enum `reason` is written as `reason?.rawValue`, which depends on `AccountErrorCode` exposing `rawValue`. The problem `Fragments` hold a nullable `problemInterface`, while `lessonProgress` and `videoProgress` are non-null, and the calls follow that.

The fragment construction inside the mapper needs a small fix too. It currently calls `LessonProgress(reader)` and `ProblemInterface(reader)` as if they were constructors. The create-comment mutation is switching to `ProblemInterface.parse(reader)`, so that is probably the reader-based factory `ProblemInterface` now exposes, and I'll use it here as well. For `LessonProgress`, I'll call the companion's `invoke` explicitly. I should confirm it exists and takes a reader, since the bare-call form probably doesn't resolve any more.

This also relies on `app.graphql.VideoProgress`, `LessonProgress` and `ProblemInterface` each having a `marshaller()`. That needs a look in the fragment classes. The other mutations in `app.codec` need the same treatment, and in start-quiz that includes replacing the unclear `g5.k_2`/`g5.l_2.b_2` supertypes with the real `Mutation`/`Operation.Variables` types.

For tests, I'd read a recorded JSON response through `parse(ByteString)` and check the result equals `parse(BufferedSource)`. I'd then marshal `Data` back and confirm the field values match, including a payload where `asNotAuthorizedProblem` has a `reason` and one where `lesson` is null. One more test should check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes containing the variables.